Login, registration, guest-bind, phone-verify and certification pages each pass bare string literals like "0" and "-1" to the SDK result callbacks. The meaning of these codes is implicit and easy to mistype. Each call should name its outcome (success or user cancel) so the reported codes stay consistent.

Right now every success path, such as the skip/close branch of CCPageGuestBind, calls CCResult.sdkCallBack("0", user) and then shows the success dialog. The cancel and close paths, such as CCPage.onClose and the failure dialog in CCActivity, pass "-1". CCPageCert does the same through certCallBack. The only hint of what a code means is an occasional comment like "回调：0", and a typo in one literal would silently send a wrong code to the game. I want named constants on CCResult, RESULT_SUCCESS and RESULT_USER_CANCEL, that hold the same strings, so the values the game receives do not change.

I'm keeping the String parameter as it is and not changing the signature to an enum. Game-side integrations probably compare these strings, so the type has to stay. Every call site across the page classes and CCActivity needs the same replacement, including the certCallBack ones, so that no literal is left behind. A test should check that the constants equal "0" and "-1", and that the close and skip paths still deliver those exact values to the callback.